Several test helper classes each carry their own copy of the check that an activity started the expected next screen, each with its own failure message. I want one shared version so every test suite asserts next screens the same way. Having several slightly different copies makes them drift apart and makes failures harder to read.

Right now CameraRig.started pulls the next started activity off the Robolectric shadow of `from`. It asserts the intent is non-null with the message "nothing started", checks that the component class name matches `to`, and returns the intent. LoginKit.next, CloudKit.next and a private helper in StartTest run the same sequence with their own messages, then also build and set up the activity. VrKit.next checks the same way but throws a hand-rolled AssertionError. Five near-identical copies is the cause, so I'll move both flavours into a shared HomesKit in com.valrador.camera3d: one that returns the intent and one that builds the activity.

CameraRig keeps its public `started` signature and delegates to HomesKit.started, so its callers don't change. The alternative the code suggests is having every kit call CameraRig.started. But login and VR code reaching into the camera rig would be an odd dependency, and a neutral home reads better. Failure wording will change for everyone, so any test that matches on the old message strings probably needs a look. A test should still pin down both failure cases: nothing started, and the wrong class started.